The `collegaElementi` method in `PageNewGame` still casts every `findViewById` result by hand, for example `(TextView)`, `(Button)`, `(Spinner)` and `(LinearLayout)`. `findViewById` is now generic and infers its return type from the target field, so these casts are redundant. The IDE flags each one, and they clutter code that is mostly view wiring. I want them gone so this page matches the cleanup being done across the other activities and adapters. The page's behaviour must stay exactly the same: same views, same initial text, same visibility.

Right now `collegaElementi` looks up each widget with `findViewById` and casts the result explicitly before assigning it to a field. That covers `lblNome`, `lblDescrizione`, `txtNome`, `bttnContinua`, `bttnCambiaAraldica`, `imgAraldica`, `lblDescrizioneImgAraldica`, the three spinners `comboSesso`, `comboAtto` and `comboDifficolta`, and their `LinearLayout` containers. Because the method is generic (`<T extends View> T findViewById`), the compiler already infers the type from the assignment target. Each cast adds noise and produces a redundant-cast warning.

The fix is to drop the casts and leave the assignments as they are. I'm choosing this over view binding or another lookup helper. Those would touch the layout setup and spread well beyond this cleanup, and the same narrow pattern is being applied in `PageSummit`, `PageChat`, `ChatArrayAdapter` and the selection adapters. I won't touch the lines between the lookups: the "1/5" label text, the heraldry counter and image setup from `numImg`, and the `View.GONE` calls on the spinners and containers.

There is one edge case. An explicit cast gave a `ClassCastException` at the lookup if a layout id pointed to the wrong widget type. With inference, the cast is still inserted at the assignment, so a mismatch still fails at the same point.

The other case is when the result is passed straight into a method call rather than assigned, since inference needs a target type. Every site in this method assigns to a typed field, so that doesn't arise here. The other uncast usages in other files are probably fine too, but any that feed an overloaded method still need a look.

No new behaviour needs testing. The check is that the project still compiles and that this screen opens with the same initial state: the "1/5" name label, heraldry image 1 with its counter text, and the sex, act and difficulty selectors hidden.